Ads that ask the user to rotate the phone have no working detection today: nothing listens to the gyroscope and reports when the device has turned far enough. We need a rotate detector that can be built from the ad's rotate settings, which give a required angle per axis. It should be started against a context and should report success once a configured angle is reached, or report failure. Shake detection already works this way, and rotate interactions should behave the same.

The existing shake detector takes a callback, is started with a context, and reports "failed" when the sensor it needs is missing. The rotate interaction has the same needs but different input. Its configuration is an AdMatrixInfo.RotateInfo that holds x, y and z RotateDegreeInfo entries, each with a rotateDegree. A RotateDetector built from that info should register for Sensor.TYPE_GYROSCOPE and report through a RotateCallback, which has onRotated(String) and onRotateFailed(). Keeping the same setCallback/start shape as the shake detector keeps the callers and tests consistent.

The gyroscope reports angular velocity in rad/s, not angles. So I integrate each axis over time using the gap between event timestamps in nanoseconds. The first event only sets the baseline. I convert the accumulated radians to degrees and compare each axis with its configured threshold. An axis whose rotateDegree is zero, as y and z are here, probably should not count as satisfied, or everything would fire at once. That needs care in the comparison. Rotation in either direction should probably count, so I compare the absolute value. After firing once, the detector should stop or ignore further events so it does not report twice. A missing gyroscope should go to onRotateFailed, as in the shake case.

The test adds a shadow gyroscope, sets x to 30 degrees, and sends two events one second apart at 1 rad/s about x. That is about 57 degrees, so exactly one "rotated" is expected. This checks the timestamp-based integration, the degree conversion, and that the zero y and z thresholds do not interfere.